The trade-slot registry and its record type use names that hide what they do. The entries hold a sell price and quantity, a minimum stock to keep, a buy price and quantity, and a maximum stock to hold. The code calls these things like line count, TTL, start time, size, duration and expiry, and asks whether an entry is "expired" or "active" when it means "sells" or "buys". Anyone reading the pricing, stock limits or chat replies is misled. Please rename the fields, checks and comments so they say what they mean. Behaviour and stored data must stay exactly as they are.

Right now each entry in SlotRegistry.entries carries six integers with time-flavoured names: lineCount, ttl, startTime, size, duration and expiry. How they are used tells a different story. RouteRunner builds a price as count * size * 1000 / duration when taking items, and an expected amount as count * lineCount * 1000 / ttl when giving them out. It refuses an offer if the current count plus the offered count goes over expiry. It also declines to sell when the count is at or below startTime. So lineCount/ttl are a sell price per unit of quantity, startTime is the stock to keep, size/duration are a buy price per unit of quantity, and expiry is the most stock to hold. isExpired is true when ttl is positive and the held count is above startTime, which means "this entry is selling". isActive is the mirror check on the buy side, and remainingTime is simply how many are available to sell.

The cause is naming, not logic. Every caller has to translate in their head. The comments in SlotRegistry repeat the wrong picture: "collect the expired entries" and "append the remaining duration". That makes it easy to break the pricing while editing nearby code. I want the names to follow the trade meaning: sellPrice, sellPer, keepAtLeast, buyPrice, buyPer and stockAtMost. The methods become isSelling, isBuying and amountForSale, anyFlagged becomes anyBuying, and the register parameter becomes line, since it is the raw record text handed to RecordEntry.parse.

I considered leaving the fields alone and only adding clarifying comments or wrapper accessors. That would leave two vocabularies in play, and the field names would still show up in the arithmetic in RouteRunner, so I prefer a straight rename. The change is mechanical. I am not touching any conditions, arithmetic, the constants[] lookups, or the string pieces passed to Chat.say. serialize keeps writing the same fields in the same order, and parse keeps reading the same positions. That means records already in the record store load unchanged. This matters most to me: a rename must not alter the persisted format.

Beyond this file, RecordEntry and RouteRunner need the same renames, and those are in hand. Other code may still call anyFlagged, isExpired, isActive, remainingTime or the old field names. I need to search the whole project for them before compiling, because a missed caller is a build error and not a silent bug. nextStatus also changes: its locals hasTtl/hasDuration become selling/buying and its doc comment is reworded. The status listing method keeps its guards on buyPer > 0 and sellPer > 0, just under the new names.

For edge cases, the zero checks need care. parse still returns null when both sellPer and buyPer are zero. The listing code only prints a side whose per-quantity is positive. The buy-only branch in the main reply still computes the remaining amount as stockAtMost minus the held count, only when buyPer is positive and the count is below stockAtMost, and otherwise reports zero. I must keep those comparisons exactly as they are: strict greater-than for selling, strict less-than for buying.

A test should pin down that behaviour is unchanged. Serialize followed by parse must round-trip all six values in the same order. isSelling must flip exactly when the count passes keepAtLeast with a positive sellPer, and isBuying exactly when the count is below stockAtMost with a positive buyPer. amountForSale must equal the count minus keepAtLeast, or zero when not selling. anyBuying must be true only if some entry is buying.